The receipt line-item builder gives a misleading account of its own arithmetic. The doc comment says accepted is received minus "shipped" minus damaged, and that rejected_quantity is written from "shipped". The locals also do not match what they hold: the rejected count sits in a "shipped" variable and the damaged count in a "base" variable, while draft.base goes into "baseRaw2". Anyone checking the accepted-quantity formula can easily misread it. The names and the comment should match the draft fields and the JSON keys they feed. The output must stay exactly the same.

Today buildLineItem reads draft.rejected into shippedRaw and shippedQty, and draft.damaged into baseRaw and baseQty. It computes acceptedQty as receivedQty minus shippedQty minus baseQty. It then writes shippedQty under rejected_quantity and baseQty under damaged_quantity. Further down, draft.base is read into baseRaw2 because baseRaw is already taken. The arithmetic matches the field meanings: accepted is received less rejected less damaged. Only the labels are wrong. The doc comment repeats the wrong label by calling the subtrahend "shipped", and it needs a separate sentence to explain that rejected_quantity comes from it.

The cause is naming, not logic, so I only rename. The rejected pair becomes rejectedRaw and rejectedQty, and the damaged pair becomes damagedRaw and damagedQty. The draft.base local can then be called baseRaw, because the damaged value no longer uses that name. The rename has to happen in that order, or two locals named baseRaw would clash in the same scope. The doc comment now says received minus rejected minus damaged. The extra sentence about rejected_quantity being written from shipped goes away, because the names now make that obvious. I keep the example that 5, 2 and 1 give 2.

I considered extracting the repeated parse-or-zero block into a helper, since the same shape appears three times. I am not doing that here. The blocks carry the Quantity.Companion.getClass() calls in each branch, and I would rather not change their order or structure in a change meant to be behavior-neutral. The base_received_quantity block is also shaped a little differently, assigning through a separate parsed variable. A helper can come later as its own step.

The edge cases stay the same. A null or unparseable rejected or damaged value still falls back to Quantity.ZERO. Nothing clamps a negative accepted result, so a rejected-plus-damaged total above received still yields a negative accepted quantity, as before. The JSON keys and their order are unchanged. These are method-local names, so nothing outside this method should need to change, though a quick search for any reflection or string reference to the old names would not hurt.

A test should pin the output so the rename cannot quietly swap fields. A draft with received 5, rejected 2 and damaged 1 should give accepted_quantity 2, rejected_quantity 2 and damaged_quantity 1. Giving rejected and damaged different values is what catches a swap. A second case with null and garbage in rejected and damaged should show both written as zero, with accepted equal to received. It should also check that base_received_quantity is still written from draft.base, and written as zero when that value is missing.